The wallpaper gallery keeps showing interstitial ads to people who have already rated the app from the prompt screen. The rate button records the rating under one preference key, but the gallery's ad gate checks a different key, so the "stop ads once rated" rule never takes effect. Users who rate should stop seeing the interstitial while browsing thumbnails. Separately, the gallery's ad settings, ad helper and prompt screen carry names that say nothing about their roles, which makes this code hard to follow and to test from the outside.

In the gallery activity, onItemSelected shows an interstitial only when three conditions hold. The "screenplay" counter must be below "interiors", or "guessing" must be nonzero. Then it checks `prefs.getLong("ratingCount",0)<1`. Finally the ad must be ready, today's ad count must be below 3, and `charged` must not be set yet. As far as I can find, the prompt screen's rate button writes its counter to "fatal", not "ratingCount", and probably nothing else writes "ratingCount". That check therefore always passes, and a user who has rated keeps getting interstitials. The fix I want is to read "fatal" in that gate so it matches what the rate flow stores. Adding a second write to "ratingCount" would leave two keys meaning the same thing.

The other problem is legibility. The settings object is `shane`, with fields named `trekking`, `stein`, `wand` and similar. The ad helper is `debts`, with methods `roofing`, `razak`, `varies`, `agastiagastya`, `coaching`, `liar` and `mold`. The prompt screen is `storms`. None of this tells a reader what is going on, and tests written against it would be unreadable. I'm renaming the settings class to AdSettings, with fields named after what they feed: adType, adUnitId, combineCount, interiorsValue and so on. The helper becomes AdHelper, with resetLaunchCount, getTodayAdCount, setAdType, loadAd, isAdReady, showAdOrWait, destroyAd and onAdActivityResult. The prompt screen becomes MainActivity. These are pure renames. The preference keys ("nadu", "lokesh", "combine", "interiors" and the rest) stay exactly as they are, so stored state on existing installs keeps working. The random roll logic, the `<3` daily cap and the "stains" first-entry parse are unchanged.

One edge case needs care. `dataSnapshot.getValue(AdSettings.class)` maps remote fields by name. Renaming the fields probably changes which database keys are read, and also which keys get written when the bundled defaults are uploaded on first start. If a realtime database already holds settings under the old field names, they may no longer deserialize into the new fields. I need to check whether AdSettings should pin the stored names, or whether a fresh upload is acceptable. The renamed classes also have to be updated wherever else they are referenced: the manifest, the prompt screen itself, and any code that calls the helper.

I'm also leaving the existing quirks alone rather than folding them into this work. The local gate in onCreate and onResume accepts "guessing" as an alternative to "interiors", while the remote path checks only "interiors". On the remote path, a failed roll also zeroes "unfamiliar". Both behaviours are documented in comments and are outside this task.

The tests should pin down the user-visible rule. Launch the gallery with no remote settings and browse thumbnails until the ad wait screen is requested for a result. Then check the request code, that the "naomi" extra comes from the first entry of the tokelau resource, and that "screenplay" is incremented. Delivering an OK result should lead to exactly one ad being shown. With "fatal" set to 1 before browsing, no wait screen should ever be requested and "screenplay" should stay at 0. That is the regression this task is about.

Beyond that, tests should cover the first start uploading the bundled settings to the database path built from the expression string, and remote settings being applied. On the prompt side, pressing rate should open the store page, set "fatal" to 1 and finish the screen. After rating, the share-mode branches should behave as expected. Together these prove that the key written by the rate flow is the key read by the gallery.